When a client passes a principal and credentials but no realm, both the plain and the clustered naming client hand back a context without authenticating at all. Such a user should be refused with an AuthenticationException, on the clustered client as on the single-server one.

Today MelnotecClientContext attempts authentication only when both a principal and a realm are present, and otherwise returns quietly. ClusteredMelnotecClientContext likewise returns early when `user == null || realm == null`. So "root" with "melnotec" and no `com.melnotec.naming.realm` yields a working, unauthenticated context. The cause is that a missing realm is treated as "no login wanted", when in fact it means the login is incomplete. The fix is to let only a missing principal skip authentication. A principal without a realm then falls into the same AuthenticationException path as a principal without credentials, which keeps the existing message naming all three properties. I prefer this to inventing a default realm, because a default would silently pick a realm the caller never chose.

The clustered context needs the same narrower early return. Its later handling of a missing realm still needs a look to confirm it really ends in an AuthenticationException. In ClusterServiceTest I wait for both nodes, c1 and c2, then build an env with both rmi URLs, principal "root" and credentials "melnotec" but no realm. The test should pin down that constructing the clustered context throws AuthenticationException rather than succeeding. The single-server test gets a matching case.